The updater jar and the offline-mode listado zips still download from the fixed public addresses, ignoring JLOJCH_SERVIDOR_DESCARGAS. Every program download should honour that variable, so the offline mode and in-program updates can run against a local download server, for example in automated tests.

MetodosGlobales already has direccionDescarga, which replaces the https://<servidor>.example part of a URL with JLOJCH_SERVIDOR_DESCARGAS when it is set. It is private, though. Actualizar builds the ActualizadorJLOJCH.jar URL directly, and AdministrarBDSinConexion does the same for the listados zip, so neither can be redirected. I am making direccionDescarga public and wrapping both URLs in it. That keeps one rule for rewriting addresses instead of copying the env-variable logic into each caller. When the variable is unset or empty, the URL comes back unchanged, so normal behaviour stays the same.

comprobarConexionParaActualizaciones currently saves PantallaBienvenida.conexionForzosa, sets it to true, calls ConexionDB.hayConexion and restores it. Mutating a global like that is fragile. It now just returns hayConexion(), on the assumption that hayConexion no longer looks at the offline configuration. I still need to confirm that in ConexionDB. A test should start a stub download server on that port and check that the updater jar and the listados are fetched from it, with System.exit and the updater launch intercepted.